The course screen's helper classes, the search-box text watcher among them, do not compile: they ask the course activity for its underlying Activity in a way it does not support. The search box must still switch the submit button between its blue and grey rounded backgrounds as the user types.

Right now `afterTextChanged` calls `activity.getActivity()` to get a Context for `ContextCompat.getDrawable`. It picks the blue drawable when the trimmed text is non-empty and the grey one otherwise. `CourseActivity` keeps its Activity in `mActivity` but probably has no accessor under that name. The same call also appears in `SubcourseClickJob`, `CourseDataObserver` and `CourseItemClickListener2`.

I'll give `CourseActivity` a read-only `activity` property backed by `mActivity`, and have the Kotlin helpers read it as `activity.activity`. Kotlin does not let callers use a `getActivity()` call on a Kotlin-declared property, so property syntax is what works here. Java callers would still see `getActivity()`. `TransactionDetailsResolver` also calls `activity.getActivity()`, and will read `mActivity` directly instead. `mActivity` is assigned in `onCreate`, and the watcher only fires after the user types, so it should already be set by then. The toggle logic itself stays as it is. A test should pin down three cases: whitespace-only input leaves the button grey, any real text turns it blue, and clearing the text turns it grey again.